In the task reward fragment, the layout hook is misnamed. The override called getTitle returns a layout resource id, 2131493339, and not a title. It should carry the name of the layout-id hook that LoadingFragment subclasses implement, the same one DecorationInfoFragment uses. That way the fragment keeps inflating the right screen and the code says what it does.

The closures passed to the view-model and click aspects also have misleading names. Ones called Resume, Pause, Stop and Refresh wrap unrelated calls such as the award refresh, the error retry and finishing the activity. Each closure should be named for the call it actually wraps.

TaskRewardFragment overrides getTitle and returns 2131493339. That value is a resource id, not a string, so the method is really the fragment's layout hook. DecorationInfoFragment has the same override shape and is being renamed the same way, so the base LoadingFragment contract is probably moving to getLayoutId. If it is, an @Override on getTitle would stop compiling, or it would sit unused while the screen lost its layout. I rename the override and leave the returned id unchanged. I could keep getTitle and add a delegating getLayoutId, but that leaves two names for one thing and keeps the confusion. A straight rename is cleaner.

The bigger readability problem is the closure classes. Every view-model call site follows one pattern. It takes getViewModel(), builds a JoinPoint with Factory.makeJP, wraps it in a closure linked with flag 4112, and hands that to NotNullGetViewModelAspect.aroundGetViewModel. The click handler does the same through ViewDoubleClickInterceptAspect.aroundViewClick with flag 69648.

The current closure names point to the wrong things. TaskRewardFragmentResumeAdvice wraps the awardUsedRefreshJoinPoint call. TaskRewardFragmentPauseAdvice wraps the errRefreshJoinPoint retry. StopAdvice wraps refreshJoinPoint, and RefreshAdvice wraps finishActivityJoinPoint. Anyone reading them would assume lifecycle hooks that aren't there.

For the five plain view-model calls, I number them First through Fifth ViewModelCallClosure instead of inventing lifecycle-flavoured names. They all have the same shape, and the neighbouring comments already explain what each one triggers. For example, the first ends in runResumeRefresh, and the empty-state retry calls refreshData. The closures that carry extra arguments are easy to name after their purpose. The action-event one becomes HandleActionEventsClosure, the banner one TopBannerClickClosure, the URL jump OpenUriWithLogClosure, and the view click TaskRewardClickClosure.

The renames have to leave behaviour exactly as it is. The Object[] state arrays keep their element order, because each closure's run unpacks them by index. The order is {this, viewModel, joinPoint} for the simple calls and the longer tuples for the banner, URL and action calls. The link flags stay 4112 and 69648. The handleAction path still returns true unconditionally after the advice, and the finish path still uses the fragment passed in rather than this.

Changing these names only renames references. The closure classes themselves still need to be renamed to match wherever they are declared, and I need to check that nothing else, for example reflection or a keep rule, refers to the old names. Related code is moving the same way. TaskRewardFragment$4 gets ShowLevelUpDialogClosure. The view holders switch from interceptClick to aroundViewClick, and some rename their closures too. This file already calls aroundViewClick, so the two will be consistent.

For testing, the main check is that everything compiles once the closure classes are renamed. The fragment should still inflate its layout through getLayoutId with the same id. Each path should still reach the same view-model method. Resume, pull to refresh and award use should reload. Error retry should refresh. Banner and URL clicks should navigate. The view click should finish the screen, and rapid double clicks should still be dropped by the aspect.